When Baidu maps are turned off, the Google-map events screen cannot set up its map. In onCreateView, the lookup of the SupportMapFragment for R.id.map finds nothing, so the screen fails. Without Baidu, the events screen should open, load events at the map's first location fix and put markers on the Google map.

In GoogleMapFragment.onCreateView I inflate fragment_googlemap and then look up the SupportMapFragment with id R.id.map through getChildFragmentManager(). The map fragment is declared in that layout. The sibling NearbyGoogleMapFragment's comment says the map lives in a child fragment inside fragment_googlemap and is looked up through the child fragment manager. The child lookup returns null, and the later calls on googleMap, such as setOnMarkerClickListener, would fail.

The child manager looks like the obvious choice because this is a nested layout. But with this library version the inflated fragment lives in getFragmentManager(), so I look it up there. NearbyGoogleMapFragment gets the same fix so the two stay consistent. One edge case: with the shared manager, two fragments inflating the same R.id.map could collide, so the layout reuse may still need a look. A test should set AppConfig.useBaiduMap to false, open the Google events screen and give a location fix. It should then check that the events load sorted with the nearest first and that each one has a marker on googleMap.